Several names in the database layer and its callers are misleading. For example, `getEventsByMonth` returns every Islamic event and does no filtering by month. Rename these so they say what the code does, and update every caller and test, so readers and future code are not misled.

`DatabaseManager.getEventsByMonth` runs "Select * from islamicEvent" with no month condition and returns all rows. `CalenderFragment` relies on that when it builds its adapter from everything. `UpdateSegmentByreference` has a Javadoc that opens with "Despite its name", because it actually updates rows by plannerId. `PlannerActivity` documents a `generateDummy` that really builds the month's rows, and `GetAllPointActivity` uses throwaway local names like `asd` and `sda`. I rename rather than add month filtering, because the callers want the full list. The fragment test expects 10 events from the database matching the 10 listed.

The new names are `getIslamicEvents`, `UpdatePlannerById` and `buildMonthRows`, with clearer locals. Every call site and doc reference has to follow: `CalenderFragment`, the `UpdateSegmentPlanner` doc comment, `PlannerActivity`'s comments, and both `CalenderFragmentTest` and `DatabaseManagerTest`. Other callers of the old names probably exist and still need a search. The tests should keep asserting the same counts and dates under the new name, which shows that behaviour is unchanged.